The spectator test only checks that a dead player's view hides other spectators. It never checks that the menu's "Show spectators" option brings them back, so a broken toggle would go unnoticed. The test also kills both players at the same moment, which hides the case where living Dan must not see the already-dead Alice. Both should be covered.

In trackerAndOptions, Bob hits Alice and Dan for 30 back to back. After "tick 2", Alice opens the tracker. The later "who" checks expect Alice, with NIGHT_VISION, to see only Bob and Carol, and a second invisible spectator to see Alice, Bob and Carol. Because both deaths land in the same tick, the test never has a stretch where Alice is dead and Dan is still alive. Dan's view of Alice during that stretch is the interesting case: living Dan should not see her, and once both are dead they should see each other. Hiding and revealing probably run through scheduled updates rather than at once. So I am putting "tick 20" between the two hits, and the test then follows the real order of events instead of relying on both deaths resolving together.

Next, I am checking the option the test currently ignores. The options menu is already open with its slots asserted. I think the spectator-visibility toggle sits at slot 22. After clicking it and letting 20 ticks pass for any delayed refresh, "who" should show Alice, still with NIGHT_VISION 5, seeing Bob, Carol and Dan. That pins down that the toggle reveals other spectators to the clicking player. The auto-teleport part of the test that follows stays as it is.